The push-notification service still writes its debug output through the old `xLog` helper. The rest of the project is moving to a single logging utility, `LogUtil`, and this class should follow it so that every module logs the same way. Received messages and the notification's title, body and click_action must still be logged at debug level with their current tags. Notification behaviour must not change.

At present, `DSFirebaseMessagingService` imports `com.sysalor.drawshow.util.xLog`. It calls `xLog.d` once in `onMessageReceived`. It calls it three more times where it reads the `gcm.notification.*` extras: for the title (which defaults to "DrawShow" when empty), the body and click_action. The other classes being migrated, such as `GalleryAdapter`, `TimeCountUtil`, `DownloadTask` and `ColorUtil`, switch to `LogUtil.logDebug`, `logWarn` and `logError`. This service should use the same helper. If `xLog` is being phased out, the old import could also break the build later.

The change is mechanical. I swap the import and replace each `xLog.d` with `LogUtil.logDebug`. The tags "推送", "推送: title", "推送: body" and "推送: click_action" stay exactly as they are, and so do the arguments. Body and click_action can be null, and the click_action null branch depends on that. So I should check that `LogUtil.logDebug` accepts a null message the way `xLog.d` probably did. I can't find that out from this class, so it needs a look in `LogUtil`. Nothing else in the notification flow changes. A quick test should confirm two things: an intent without click_action still shows the notification right away, and the debug lines still appear under the same tags.